Several imaging service classes pass values to doSet wrapped in redundant (int) casts, such as the packed LEVELS12 word built from the left and right level bytes. These casts add noise and make the byte-packing harder to read. The call sites should be tidied without changing what gets sent.

In ImagingService_0073, the two LEVELS12 senders build the data word as (int) (slLvl1L) | (int) (slLvl1R << 8), and likewise for slLvl2L and slLvl2R. The casts are probably no-ops, because the fields appear to already be int, and difference34 = slLvl2L - slLvl2R suggests plain integer arithmetic. Dropping them leaves slLvl1L | (slLvl1R << 8). I keep the parentheses around the shift, even though shift already binds tighter than |, so the low-byte and high-byte layout stays obvious. The other arguments stay as they are: page 0 or 2, range 0 to 65535, 52 and 67, and new int[] {31}.

The risk is a field that is actually long or another wide type. There, removing the cast would either fail to compile or change which doSet overload is called. That makes compilation the real check. I still need to confirm the declared types of slLvl1L, slLvl1R, slLvl2L and slLvl2R. The same kind of cleanup goes into the other services, such as slVideoPos + 1 and pi.lsb/pi.msb. A useful test sends the levels and asserts that the packed value equals left plus right times 256, exactly as before.